The class used for the empty-state slot in the search screen is called ImportDialogContent. That name suggests a dialog, but the class actually draws the empty question bank, either as a bordered card or as the import panel. The misleading name makes the search screen harder to read and maintain, so the class should carry a name that matches what it renders.

When the list branch is not taken, SearchScreenContent adds a composable slot built from new ImportDialogContent(this.onEmpty, 0). That class is a single function object with two bodies chosen by index. Index 0 wraps a copy of itself, with index 1 and the same onClick, inside ImportScreenKt.SectionCard. Every other index draws the import panel. No dialog is involved. Because the name describes something the class doesn't do, anyone reading the search screen will misjudge what appears there. I'm renaming the class to EmptyBankContent, which reflects the empty-bank state it renders. Its fields, constructor order and index dispatch stay exactly as they are.

This is purely a rename. Along with the class file itself, I have to update the self-reference inside the index-0 branch and the call site here. The onEmpty argument, index 0, and the p2.c_2 key -13125872 all stay the same, so the composition should be unchanged. I still need to search the project for any other references to ImportDialogContent. A build plus a quick UI check of the empty-bank state should be enough: it should show the card containing the import panel, and clicking should still fire onEmpty.